The item providers stop compiling against the updated multi-type adapter base class. Its item view type and layout id are now properties rather than getter methods, and its owning adapter is reached differently. HotSearchSectionProvider and its sibling providers need to build and behave as before.

HotSearchSectionProvider overrides getItemViewType() and getLayoutId() to return the constructor values itemType and layoutResId. The BaseItemProvider base class it extends now seems to declare itemViewType and layoutId as overridable Kotlin properties, so those method overrides no longer match anything. I'll replace them with property overrides that use custom getters returning the same constructor values, so the registered type and the inflated layout stay the same. I'm keeping the constructor signature unchanged. Callers pass itemType and layoutResId positionally, and itemType is a public val.

Inside convert, the inner RecyclerView currently sets itemViewCacheSize = 12 through Kotlin's property-style assignment. I'll switch that to an explicit setItemViewCacheSize(12) call. It is the same setter and still 12, matching the prefetch count noted in the existing comment.

Sibling providers need the same migration. Where the constructor parameters already carry the right names, they can become `override val`. Uses of the `adapter` property become getAdapter(). CLItemListenProviderLike also has a local `adapter` parameter in its click handler, and that one has to stay as it is. A useful check is that each section still inflates its layout for the matching view type.